On the watch-ads screen, a network failure leaves the loading dialog spinning with no message. An ad whose points fail to reach the server still counts toward the daily limit. The limit check also lets one ad more than the maximum through. Failures should end the loading, be shown to the user, and an uncredited ad should not use up a slot.

Right now the error listener on the screen's initial request is empty, so `loadingDialog` is never dismissed and the user sees nothing. The error listener on the points submission is empty too. The watch count has probably already been bumped by the time the request goes out, so a failed submission still uses up a slot. Separately, `watchads` tests `session.getWatchCount() <= appConfig.maxWatchAds`. When the count already equals the maximum, another ad is allowed. The comparison needs to be strict.

In the first error listener I dismiss the dialog and toast the error text. In the submission's error listener I toast the error as well. Only when `way` is "watch_ads" do I roll the slot back with `session.addWatchCount(-1)` and refresh `watchCountText` as count/max, so other kinds of reward leave the count alone. The test stops the server, clicks watch, and runs past the 5-second timer. It then expects the count to return to 0, the text to read "0/10", and the latest toast to start with a Volley NoConnectionError. It should also check that a freshly opened screen with the server down gets its loading dialog dismissed.